Two reminder problems need fixing. The daily session reminder alarm is registered as a fixed daily repeat. It should instead be re-armed each time it fires, so the next time comes from the current reminder setting. Also, events written to the device calendar get a bogus time zone value rather than a real zone, so calendar apps may place the "get some headspace" event at the wrong hour. Reminder types 0 and 1 should fire once per scheduling, the type 1 reminder should keep recurring day after day, and calendar events should carry the device's actual time zone.

Right now the scheduling helper ends with `alarmManager.setRepeating(RTC_WAKEUP, calendar.getTimeInMillis(), INTERVAL_DAY, pendingIntent)` for every reminder type. Once set, that alarm is tied to the first trigger and a fixed one-day interval. A later change to the reminder's hour and minute only takes effect if something cancels and rebuilds the alarm. Separately, both calendar-event builders put `CalendarContract.Events.CALENDAR_TIME_ZONE` into `EVENT_TIMEZONE`. That constant is a column name, not a time zone ID, so the provider gets a string it cannot read as a zone.

For types 0 and 1 I switch to a one-shot `alarmManager.set` and leave `setRepeating` for any other type. The code already gives a way to re-arm: in the receiver, the branch that does not post a notification already calls `scheduleDailyReminder(SessionManager.isReminderEnabled())`. I add the same call right after `mNotificationManager.notify` when `notificationId == 1`. The comment says the id equals the type, so the type 1 reminder schedules its next run each time it fires, using whatever `isReminderEnabled()` returns at that moment. I could instead keep `setRepeating` and cancel and re-register on every settings change. But re-arming on fire keeps the timing in one place. Type 0 becomes one-shot and is not re-armed here, which I take to be intended for that type. What `scheduleDailyReminder` sets up, and whether it covers type 0, still needs a look.

One edge case matters. If the computed calendar time is already past when re-arming, a one-shot alarm fires at once and could loop. I need to check whether the code before these lines moves the date forward a day in that case. When reminders are disabled, re-arming should cancel, not reschedule.

For the calendar events, `TimeZone.getDefault().getID()` gives a real zone ID that matches the zone the start time was built in. That needs a new `java.util.TimeZone` import. Tests should check that types 0 and 1 use `set` and other types use `setRepeating`. They should check that posting a type 1 notification reschedules and other types do not. They should also check that inserted and updated events store the device zone ID.